Enumeration dictionaries are looked up by bare numbers such as 509, 507, 516, 514 and 33 all over the UI code. The meaning lives only in stray comments, and some comments are wrong. Each lookup should name the dictionary it means, so readers and maintainers can tell at a glance which one is used.

In GroupExtensionViewModel, the row for a Run Mode gets its attribute cell from WizardUtil.getEnumString(509, attrId.intValue()). The 509 is a bare number, and a reader has to know that it is the property-names dictionary. The same habit runs through other classes. Comments say "507 is the dictionary of the unit strings", and one says "516 is the dictionary of the user status strings" even though the call sites elsewhere use 516 for error codes. I will move these ids into named constants on DictionaryUtil, because that class already owns getEnumDictionary and getEnumItem. Putting them there keeps one source of truth and avoids a scatter of local constants.

Here that means importing DictionaryUtil and passing DictionaryUtil.PROPERTY_NAMES. The same swap is needed wherever 507, 509, 514, 516 or 33 appear as dictionary ids, including the setSet calls on Enum. Behaviour must not change, so a test should pin each constant to its old numeric value.